When a product upload spreadsheet (.xls) has a number in a column that should be read as text, such as a code or an ID, the parser returns it as a double. So "12345" becomes "12345.0" and large values can come out in scientific notation, which corrupts the imported data. Such cells should yield the text the user sees in Excel.

In CommodityExcelParser, a cell that holds a numeric value but is wanted as a string goes through String.valueOf(cell.getNumericCellValue()). That is Java's rendering of a double. An integer-looking code gets a trailing ".0", and big numbers turn into exponent form like 1.2345678901E10. The values then pass to insertMulitCommodityInfo in that form. Non-numeric cells are read with getStringCellValue().trim(), and that path is fine. The early branch that returns getNumericCellValue() for truly numeric fields is also fine.

I'll use POI's DataFormatter.formatCellValue(cell) and trim the result, like the string branch does. It applies the cell's own display format, so it returns what the sheet shows. Casting the double to long would be the simpler choice, but it would drop real decimals. It also ignores formats such as leading zeros. A test should check an integer cell that reads "12345", a long numeric ID that gets no exponent, and a decimal cell that keeps its fraction.